Parameter null checks are spread across several helpers: ParamChecks here, and in other classes Preconditions, NullChecks and IntrinsicsKt. Each does the same job under a different name. That makes it unclear which helper to use and leaves several copies of one piece of logic to keep in step. All of these checks should go through Kotlin's standard null-check entry point. Every call should keep the same argument name as today.

DoubleValueTemplate validates env and json in its constructor and env and data in resolve by calling ParamChecks.checkNotNull with the parameter name. Sibling classes do the same through other helpers: Preconditions in RawQueryDataSource, NullChecks in TaskRunnable6, and IntrinsicsKt in FirebaseAnalyticsHolder. There is no behavioural reason for these to differ. kotlin.jvm.internal.Intrinsics already provides checkNotNull with both an (Object, String) form and a single-argument form, so I am pointing every call at it and adding the import. I am not keeping a local helper, because that would just be one more place to maintain.

In this file only the callee and the import change. The argument names "env", "json" and "data" stay the same, so callers still get a message that names the parameter. I still need to check whether Intrinsics throws the same exception type as ParamChecks did, since any code that catches a specific type could be affected. Once nothing references ParamChecks and the other helpers, they can probably be deleted. A test should pass null for env, json or data and check that the failure names that parameter.